Our messages tests host MsgFragment in a bare FragmentActivity and click the private messages row there. That skips the real path a user takes: start the app, go past the splash, tap the Messages tab, then tap the row. We want that path covered from app start, in a test that also sends a message from the chat it opens.

Right now thePrivateMessagesRowOpensThePageOfMyChats builds an empty FragmentActivity and adds MsgFragment.newInstance() to android.R.id.content. It waits for message_linear_layout to be shown, clicks it, and checks that the next started activity is StrangerActivity. None of this goes through the app's own start, the home page's bottom bar, or the sign-in state that start leaves behind. So the test can pass while the real route is broken.

I'll fold this check into the chat test, which starts the app through StartTestSupport.startAndAgree(). That test finds the Messages tab in HomePageNavigationBar by its text, signs in again because the start signed the chat out, taps the tab, then taps the private messages row. It then follows the started intent into a chat and checks that sent text reaches the server. Keeping the isolated test as well would repeat a weaker form of the same check, so I'll drop it here.

The end-to-end test should pin down that the tab opens, the row is visible and has width before the tap, and the started activity is the chats page.